The UI bridge between the device manager and the screens no longer lines up with the rest of the device-manager module. The SPI now promises non-nullable LiveData payloads, meaning a scanned-device map with non-null entries and added-device lists of non-null values held in mutable lists. This class still hands out the older nullable, read-only shapes. It also refers to scan-flow, logging, registry and scan-start entry points that have since been reworked. The class should compile against the current module again and expose exactly the types the SPI declares, with no change to scanning, deletion or state-reporting behaviour.

At present DeviceRequest owns several LiveData holders and fills them from DeviceManager callbacks and from two scan flows. The first flow delivers scan results, which go into the scanned-device map. The second delivers scan-state changes, and their ScanState ordinal is posted. Its getters return ArrayMap<String, ScannedDeviceInfoForUI?>, a LinkedHashMap of MutableLiveData<List<Pair<Int, Any?>>>, and Pair<String, Map<Int, Any>> for device state. DeviceManagerSpi forwards these getters directly. It now declares ArrayMap<String, ScannedDeviceInfoForUI>, MutableLiveData<MutableList<Pair<Int, Any>>> and a non-null outer LiveData, so the forwarding no longer type-checks. That mismatch is the core of the work.

I'm fixing the types at the source rather than casting in the SPI. The SPI is the public contract, and an unchecked cast there would only hide the disagreement. I'll declare the backing MutableLiveData fields with the same generic shapes the SPI uses: non-null scanned values, MutableList<Pair<Int, Any>>, and MutableMap<Int, Any> for the device-state pair. The getters will mirror them. getAddedDeviceInfoLiveData keeps its nullable return, because a mac that is not in the map still has to produce null.

The device-state listener still receives a plain Map from DeviceManager. To fill a MutableMap-typed holder I'll post params.toMutableMap(). That also gives observers their own copy instead of a reference to the caller's map, which seems the better behaviour anyway. The scan collectors move to the reworked scan dispatcher: its results flow feeds the scanned map and its changes flow feeds the scan state. The logic in the collectors stays the same, and the state still goes out as it.newState.ordinal. The comment warning that reordering ScanState shifts the numbers observers compare against still applies. Logging goes through data_new.data_do, which DeviceManager now imports as well. The name is unclear, but it has the same i/w/d methods, so every log call keeps its message text and level. The registry lookup in generateDeviceInfoForUIByScanInfo switches from the property to getRegisterDeviceEntityMap(). connectAddedDevice passes connectAfterScan = true in place of the old isAddedDevice flag, assuming the startScan parameter carries the same meaning under its new name. I still need to confirm that in DeviceManager.

One edge case needs a look. generateDeviceInfoForUIByScanInfo still returns ScannedDeviceInfoForUI?, returning null when the pid isn't registered. With the map now holding non-null values, the result collector has to skip the null case rather than insert it. I should check that the existing collector body already guards this, otherwise it won't compile.

deleteScannedDevices stays as it is. A wirelessType of 255 clears everything. Any other type removes only entries whose device has a scan process of that type, and entries with no device or no scan process are kept. stopScan still delegates to mDeviceManger.stopScan(type). The SPI's own stopScan ignores the type, but that lives outside this class.

Tests should pin down a few things. The SPI getters return the DeviceRequest LiveData instances unchanged. A device-state callback produces a pair whose map equals the input and is a separate instance. Scan-state emissions post the enum ordinal. connectAddedDevice starts a scan for that pid with connect-after-scan set. deleteScannedDevices keeps its 255 and per-type rules, including keeping entries that have no scan process.